Closing the game activity appears to run the framework's destroy handling more than once, so anything watching activity lifecycles can hear "destroyed" twice. Teardown should notify lifecycle observers exactly once while still shutting down the SDK wrapper. A start-up test should cover this so it cannot quietly come back.

AppActivity.onDestroy tells SDKWrapper to shut down, logs, dismisses dialogs, and then calls super.onDestroy() at the very end. That trailing call is probably a second invocation, with an earlier one in the same method, and each one fires the application's onActivityDestroyed dispatch. I plan to drop the trailing super.onDestroy() and keep the SDKWrapper shutdown and dialog dismissal. I still need to confirm that the method keeps exactly one super call.

To pin this down I am extending the launch test in StartTest, which already drives the activity to resume. After the resume assertions, I register an Application.ActivityLifecycleCallbacks on the activity's application. That interface has many callbacks, so a lambda will not fit. Instead I use a java.lang.reflect.Proxy that counts calls to onActivityDestroyed and returns null for every method, which is fine because all of them return void. Registering after resume keeps the earlier lifecycle steps out of the count. Then I drive the controller through pause, stop and destroy. The test asserts that SDKWrapper's last message is "onDestroy", so the shutdown still happens, and that exactly one destroy notification arrived.